The woodcutting bank task keeps a public static flag called `halted`. It is set when an axe is missing from both the bank and the inventory, and while it is set the task buys the queued withdrawals. The name suggests the task has stopped, when it is really in a restocking phase. Other code and anyone debugging get misled. The flag's name should say what the state means, and the task's behaviour should stay the same.

Today `executeCycle` checks `halted` first. When it is true, it sets the status from `strings[0]` and calls `BankPlanner.buy(pendingWithdrawals)`. Once `pendingWithdrawals` has fewer than one entry, it prints `strings[1]` and clears the flag. When the flag is false, the normal banking path runs. In that path, each check for the bronze, iron, mithril, adamant and rune axe calls `queueMissingItems()`, prints `strings[5]`, sets the flag and returns. So the flag never means "stopped". It means "buying missing items before banking resumes", and `halted` misdescribes it. I'm renaming the field to `restocking`. That is the direct fix. Adding a separate enum or a second flag would add state without changing any behaviour.

The rename has to cover every read and write in this class: the two guards in `executeCycle`, the reset after buying, and all five axe branches. The logic stays identical, including the ordering. A cycle that finishes restocking falls straight through into the `!restocking` branch in the same call. The field is public static, so other classes may refer to `halted`, for example a paint or status overlay. I still need to search the project for those references and update them, or the build breaks. A test should pin down two things. First, a missing axe sets `restocking` to true and causes an early return. Second, the flag returns to false once `pendingWithdrawals` is empty.